The view models that call the backend (live videos, current affairs, search, PDF notes, study material and others) sit on a separate base class and callback type of their own, apart from the one the rest of the app uses. I want them all on the common base, so there is one way to fetch from the API, handle its errors and report to the screen.

Today VideoViewModel extends ApiViewModel. It gets its client through api() and wraps each call in a Reply subclass whose onData is package-private. getLiveAndUpcomingVideos posts the course_id in a map. When data comes back non-null, it adds the results to the fragment's adapter and notifies it. Keeping two parallel bases means two places to maintain client access and error reporting. So I'm moving this class onto CustomViewModel, which offers getApi() and ViewCallback. There onData has to be protected, because ViewCallback declares it protected and an override cannot narrow that.

The request, the map and the null check on getData() all stay as they are. Only the base class, the client accessor, the callback type and the visibility of onData change. The fragment is still passed to the callback as its view. Other view models need the same switch. RecordedUpcomingViewModel also needs a look: its onError override drops the message parameter and no longer calls super. Search and LiveQuiz pass a null view to their callbacks, so ViewCallback probably has to tolerate that, and that is worth checking. A test should pin down that a non-null response fills the adapter and a null data list leaves it unchanged.